The approval use cases, including the one that loads approval details, are written against types with unclear names (w_2, t_2, a method called h), an ApiService2 interactor, and a Result from the model package. This makes them hard to read and keeps them apart from the rest of the request layer. They should use ApiService, result.Result, and the standard RxJava Single and ObservableTransformer types. Behaviour must stay exactly the same: the same requests, the same id attached to each response, and the same parameter rules. Readers should see the real reactive types and operators.

Right now ApprovalDetailsUseCase takes an ApiService2 in its constructor and returns w_2 from buildUseCaseSingle, loadDetails, createDetailsRequest and requestDetails. Its chain field is a t_2. Responses are transformed through a method named h. What these types and that method mean is unclear from their names alone. Going by how they are used, w_2 behaves like a single-value reactive source, h behaves like map, and t_2 is whatever createChain returns. ApprovalRequestUseCase, CentralizeApprovalListUseCase and ApprovalActionUseCase follow the same pattern, so I want to move all of them together rather than leave the package split between two vocabularies.

For this file I switch the imports to app.request.ApiService, result.Result, io.reactivex.Single and io.reactivex.ObservableTransformer. I retype the constructor parameter and every method and field to match, and replace h with map. I keep the raw, ungeneric types. BasePresenter's buildUseCaseSingle, execute and createChain signatures probably take raw types too, and adding generics here alone would spread into code I am not otherwise touching. Wrapping the old types in adapters would only hide them, so I use the RxJava types directly. ApiService still needs a look, to confirm it exposes getApprovalDetails returning a Single. BasePresenter also needs checking, to confirm it now accepts ApiService and that createChain returns an ObservableTransformer. Any remaining ApiService2 users elsewhere need updating as well.

The behaviour I must keep follows from the code. loadDetails stores the id in the field, but the map lambda captures the parameter, so a later call cannot change an earlier response's id. buildUseCaseSingle casts to String, so a non-String throws ClassCastException and null passes. chain is a field initializer, so it is null while the BasePresenter constructor runs. requestDetails reads holder.value, so a null holder throws. Each result is passed through toRequest and then asResult.

Tests should check four things. First, loadDetails emits the toRequest'd response with the parameter's id attached, even after a second loadDetails call with a different id. Second, buildUseCaseSingle rejects a non-String argument. Third, getParams returns the last id. Fourth, requestDetails maps each ApiResponse into a result.Result.